The permit validation screen depends on a barcode-scanner helper whose class and method names are unreadable single letters. It also refers to a toolbar setup call, a network checker, debug flag, URL fields, an encoding helper and a response-code field by names that the shared base activity probably no longer offers. As a result, the screen is hard to follow and probably no longer compiles. It should use the barcode library's public, readable scanning API and the base activity's current members. Scanning, validation and the permit download must behave as before.

Right now `scanNow` builds an object of an unclearly named class, `c.a.c.z.a.a_2`, and calls `j`, `k`, `l(0L)`, `n`, `i(0)` and `f` on it. `onActivityResult` uses that class's static `h` and reads the result through `a()`. Nobody can tell from these calls which formats are accepted, what prompt appears or which camera is used. I can infer it only from the arguments, such as the `scan_barcode` string and the `0` that looks like a camera index. The rest of the app is moving to named library APIs. The notification helper now uses `NotificationCompat.Builder` and the messaging service overrides `onNewToken`, so this screen should follow the same pattern.

For the scanner I'm switching to ZXing's `IntentIntegrator` and `IntentResult`. I'll ask for `ALL_CODE_TYPES`, set the prompt from the same string resource, select camera `0` and call `initiateScan`. On return I'll use `parseActivityResult` and `getContents`. The existing `TextUtils.isEmpty` guard still handles a cancelled scan, where the contents come back empty or null. A null result for an unrelated request code is also still skipped. I'm dropping `l(0L)` and `n()` because I can't say what they do. `l(0L)` is probably a zero timeout, meaning none, but I won't carry over calls I can't name. I need to confirm on a device that the scan screen still looks and behaves acceptably without them.

The other breakages are name mismatches with `BaseActivity`. The toolbar goes through `setSupportActionBar` directly, just as the new `MainActivity` does. The connectivity check becomes `preferences.isNetworkAvailable()` in both the button handler and the post-scan path, so the two entry points stay consistent. `debugEnabled` becomes `debug`, `permitServiceUrl` becomes `serviceUrl`, and `downloadPermitUrl` becomes `spareUrl`. `encodeValue` becomes `urlEncode`, and `lastResponseCode` becomes `responseCode`. I still need to check in `BaseActivity` that each of these exists with the meaning I expect. In particular, `spareUrl` must really be the permit download endpoint and `urlEncode` must encode query values the way `encodeValue` did. Otherwise the download link will quietly point somewhere wrong or break on vehicle numbers with spaces. I also have to make sure that the response code `fetchPermit` reads actually reaches the `HTTP_OK` check in `doInBackground`. `fetchPermit` declares a local named `responseCode`, so the field name now collides with it.

I'm adding a small `formatBarcode` that trims surrounding blanks and upper-cases with `Locale.ENGLISH`. That puts a typed or scanned permit number into the service's form. I'm using a fixed locale instead of the default one so that letters such as `i` do not become locale-specific characters on some devices. Where it gets applied (before `fetchPermit`, and possibly to `barCode` for display) still needs a decision. I don't want the value shown to the user to drift from the value sent to the service.

I'm keeping the empty `if(debug){}` blocks and the unused `jsonStr.toString()` call as they are, apart from the rename. Cleaning them up is a separate matter and would only make this rename harder to review.

For tests, I want a check that `formatBarcode` turns input like " ab12 " into "AB12" and leaves an already-clean number unchanged. An instrumented test should confirm that a successful scan fills `permitNumberInput` and starts validation when the network is available. It should also confirm that a cancelled scan leaves the field untouched. The download URL built from sample values should contain the encoded `BarCode`, `ReferenceDate` and `VehicleNumber` parameters. Finally, a mocked `HTTP_OK` response should still reach the JSON parsing branch.